The HTTP task class is hard to read because of leftover awkward local names. A temporary `res` is copied straight into `response`. The parsed reply object is called `bean` even though it is a raw JSON object, not a typed bean. The looked-up response type is called `mClass`, as if it were a field. These should get clear names so the request/response path is easier to follow. Behaviour must not change.

Today the background request stores the result of `MJSdk.getInstance().Execute(data)` in a local `res` and then assigns that to `response`. The temporary adds nothing. If Execute throws, `response` stays null either way, and the comment about onFailure still holds. I'll assign `response` directly. In `onNormal`, the value built by `new JSONObject(res)` is named `bean`. That is misleading next to the real `responseBean`, which comes from `GSONUtil.getResponseBean`. I'll call it `json`. The value from `GPActionCode.findClass(requestName)` is a local, but the `m` prefix reads like a member field, so `responseClass` fits better.

This is a rename only. The `optInt`, `optString` calls stay as they are, including the rule that a missing errorCode reads as 0 and counts as success. The list of request names that trigger typed parsing stays the same, and so does the catch that leaves `responseBean` null when parsing fails. I'm not touching the raw Class type or the swallowed exceptions here, since that would change behaviour. All these names are locals, so nothing outside the method needs updating. The same cleanup is going through other classes in the same change. Existing tests should pass unchanged. A useful check is that a reply without errorCode still reaches the success path, and that a parse failure still delivers the raw result string with a null bean.